The full-screen video player activity closes based on playback progress. It can exit a few seconds before the video ends, or never exit if progress skips the exact value it waits for. It should close once the video has actually finished playing, so patients see the whole clip.

VideoPlayerActivity registers a GSYVideoProgressListener and calls finish() when onProgress reports progress equal to 99. This is fragile. Progress is an integer percentage delivered on a timer, so 99 arrives while about one percent of the video is still left, which on a long clip is several seconds cut off. Updates can also jump past 99 straight to 100 or stop, and then the activity never closes. Changing the check to 100 or to greater-or-equal would still tie completion to sampling.

The player already has a completion event. I'll set a GSYSampleCallBack through setVideoAllCallBack and override onAutoComplete, calling super and then finish(). This fires once, when playback really ends, and it does not need the progress listener at all. The rest of the setup in the activity stays as it is. A test should check that the activity finishes only after the end of playback and not before it.